When a CustomNextTextView is used in a layout without setting the left or right text attribute, the label shows the literal word "null" instead of staying empty. When no text colour attribute is given, the default colour also comes out wrong, probably not the intended border text colour. Unset text should render as empty, and unset colours should fall back to the default colour.

Right now the constructor builds leftText and rightText by concatenating an empty string with array.getString. When the attribute is absent, getString returns null and the concatenation turns it into the string "null", which then goes onto the label. The colour fallback has a different cause. DEFAULT_BORDER_TEXT_COLOR is passed straight to array.getColor as the default value. Since I'm now resolving it through context.getResources().getColor, it is probably a colour resource id rather than an ARGB value. Used raw, that id gets read as a colour integer and gives some arbitrary colour instead of the intended one. I still need to confirm how the constant is declared.

For the text, I check array.hasValue first and fall back to "" when the attribute is missing. I keep the existing concatenation for the present case, so behaviour there does not change. Setting hasValue aside, a plain null check on getString would work too, and either choice fixes the "null" label. For the colours, I resolve the resource once per attribute as the default. Resources.getColor(int) is deprecated on newer APIs, but it stays consistent with the rest of the file. The padding, margin and showNextIv handling stays as it is.

A test should inflate the view with no text or colour attributes and check three things: that tv_left and the right label show empty text, and that their text colour equals the resolved default resource colour. It should also check that explicit attributes still come through unchanged.